When a user picks a car brand and then a model, the brand screen hands back only the five fields it gets from the model chooser: model id, brand name, model name, gas number and image path. The name of the brand row the user actually tapped is not returned, so the calling screen cannot show or store it. The result should also carry that tapped brand's name, with every existing field left as it is.

Today ChooseCarBrandActivity's onItemClick takes the CarTypeEntity at the tapped position. If it is not a letter title row (type 101), it starts the model activity with the entity's code and icon, and the name is never used. When the model chooser returns RESULT_OK, onActivityResult copies the five extras from its data into a new intent and finishes. Any other result leaves the screen open. The tapped brand's name exists only as a local in onItemClick and is gone by the time the result arrives. IntentExtra already has a getter for ONE_BRAND_NAME but no setter, so it needs a setOneBrandName next to the existing getter.

I will keep the name in a field, mBrandName, when a real brand row is tapped and add it to the result intent. I could instead pass it forward to the model activity and have that screen return it, but that means changing the startCarTypeActivity signature and the other screen for a value this screen already has. Holding it in a field means it is lost if the activity is recreated while the model screen is open, which probably deserves a look (saving it to instance state would fix it). Title rows never set it. A test should tap a brand, return RESULT_OK with the five fields, and check that all six come back, the new one equal to the tapped entity's name.